The form class for TH5 is harder to read than it needs to be. Some local names are misleading: a flag called "bound" really means "the form environment exists", not "the symbol is bound". Others are clumsy or vague. There are needless casts, and the component-creation passes read descriptor fields and then throw the values away. Please tidy this so that a reader can follow event dispatch, handler lookup and component initialization without tripping over noise. Behaviour must stay the same: environment names, dispatch results and initialization order must not change.

The constructor builds the global-variable environment name from SYM_TH5 plus "-global-vars" and holds it in a very long local, this$Mnas$Mnmodule$Mnglobal$Mnvar$Mnenvironment. The name adds nothing, and it reads as if it were a field. I'll call it globalVarsName. The null check before toString stays as it is, so Environment.make still gets the same string, "TH5-global-vars", as the comment above it says.

In lookupInFormEnvironment the boolean named bound only records whether form$Mnenvironment is non-null. Real binding is checked a moment later through isBound, so the name says the wrong thing at the exact spot where both ideas meet. Renaming it to hasEnvironment makes the conditional read correctly. When the environment is null the ternary still yields false, and defaultValue is still returned before run has created the environment. In dispatchEvent, obj becomes boundObject. The comparison with component stays an identity check, so an event from a different object with the same name still falls through to false.

Both dispatchEvent and lookupHandler cast the result of misc.string$To$Symbol to Symbol. The cast only compiles away cleanly if that method is declared to return Symbol. I believe it is, but I need to check its signature before dropping the cast. If it returns Object, removing the cast breaks the build, and the cast has to stay. I am not changing the argument-building in lookupHandler. EventDispatcher.makeFullEventName still gets the same two nullable strings.

The three loops over componentDescriptors contain bare calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results go nowhere. Each pass already reads the fields it actually uses. The first pass uses caddr for the name and cadr for the type. The second uses cadddr for the init thunk. The third uses caddr for the name. So the discarded calls are pure overhead, and I'll delete them rather than bind them to unused locals. I considered whether they act as a shape check. A descriptor too short for cadddr would currently fail in the first pass, before that component is created. After this it would fail in the second pass, once the creation loop has finished. The descriptors are all queued in run, probably always with four elements, so this should not matter in practice. Still, I'll confirm how run builds them. Apart from that, the loop structure and the order of the passes are untouched: create, then apply init thunks, then callInitialize in creation order.

Nothing outside this file should need to change. The renamed identifiers are all method locals, and no public signature moves. The only thing that could reach other code is the cast removal, and it depends purely on the declared return type I still have to check.

For tests I want to pin down the behaviour that this cleanup must not change. The global-variable environment should be named "TH5-global-vars". lookupInFormEnvironment should return the default both before run and for an unbound symbol. dispatchEvent should return false when a different object with the same component name raises an event, and should reach the handler when the identical object does. lookupHandler should resolve "Pulsante2" and "Click" to whatever is bound under Pulsante2$Click. Finally, Initialize should still be called on every component only after all properties are set, in creation order.